The buggy class reads and writes the game screen's state as bare integers (1, 4, 5), so a reader can't tell which states the movement clamp, the game-over path and the wheels-off path mean. Refer to those states by name, with behaviour unchanged.

Buggy checks GameScreen.state == 1 before clamping x near SCREEN_WIDTH. When lives reach zero it sets the state to 4. When both rearWheel and frontWheel are disabled and the state is not 4, it sets the state to 5. GameScreen already compares against STATE_PLAYING, so 1 matches an existing name. I point 4 and 5 at named constants on GameScreen, STATE_ATTRACT and STATE_START_PROMPT, instead of adding a second copy of the numbers in Buggy. Elsewhere GameScreen is getting the same kind of cleanup, such as Buggy.STATE_CRASHED in place of 2.

The risk is a constant whose value differs from the literal it replaces. That would quietly change when the game-over branch runs and whether a wheel loss during game over still stops the start-prompt transition. So I check STATE_ATTRACT is 4 and STATE_START_PROMPT is 5. The inline "game over" comment now sits next to an attract-state name, so I'll review its wording. A test should pin the resulting state value after the last life is lost and after both wheels are disabled.